Several test classes each keep their own private copy of the same small helpers: reading a view's text, fetching a seller's orders through Myrenwu, and getting the list out of a pull-to-refresh view. The copies should live in one shared place so the test classes stop drifting apart and stay short.

In VoiceOrderTest I have a private text(YuYinChongTing, int) that reads a TextView's string. I also have a private orders(String) that asks the server's Myrenwu endpoint for a sender's orders and returns the "list" array. SellTest, SettingsTest and OrderScreensTest define near-identical copies. HomeTest and OrderListsTest repeat the Myrenwu call or the PullToRefreshListView cast inline or in their own helpers. Since every test class already extends AppTestBase, the natural fix is to put protected static versions there. text should take a plain Activity so it covers YuYinChongTing and the other screens alike.

With the base helpers in place, I delete the local copies here. That also drops the HashMap import, which only orders used. The other test classes get the same cleanup. The result should match what the local helpers produced today, but I still need a look at what OrderScreensTest's list("Myrenwu", …) helper returns before I call its replacement by orders equivalent. The check is that the existing tests still compile and pass. No new assertions are needed, since behaviour shouldn't change.